ConnectionManager is hard to build outside its usual wiring. Its constructor asks for the concrete server directory and sync repository, a specific continuation type for the link state, and a StateFlow for account flags, where any flow should do. When there is no tunnel supervisor, the fallback status it uses probably does not match the type the supervisor reports. I want the manager to accept the narrower catalog and selection abstractions and plain flows, so it can be constructed in tests and from other callers without extra adapters.

Today the constructor takes a ServerDirectory and a SyncRepository, a Continuation2 for linkState, and a StateFlow for accountFlags. When building the session view, it falls back to flowOf(TunnelStatus()) if supervisor is null. That value is combined with flags, pendingStart, proofState and switchTicket by StatusMerger. If supervisor.status emits a different status type, the two branches of the elvis disagree and the merger gets the wrong type in the no-supervisor case. I plan to fall back to SupervisorStatus() so both branches produce the same type.

For the stores, I plan to type the parameters as CatalogStore and SelectionStore rather than the concrete classes. The manager probably only needs the read and selection operations, and a fake store is far easier to write than a full directory or repository. I keep the property names serverDirectory and syncRepository so the rest of the class reads the same. linkState becomes Any?, because the manager does not appear to rely on Continuation2's shape; that still needs a check across the class. accountFlags only needs to be collected, so Flow is enough. Any use of .value on it would have to change, and I need to look for one. In the proof attempt, the untyped Holder and Flag become Ref<ProofAttempt> and BooleanRef. The reasons the holder exists stay the same: it is shared with AttemptCallback and AttemptWatcher, and later reads go through holder.value.

Related work elsewhere: ConfigService gains a states flow, and setRejectedListener now takes Invokable. Callers of this constructor must pass values of the new types. A test should build ConnectionManager with fake catalog and selection stores, a plain cold flow for account flags and no supervisor, and check that the session view still emits using the default supervisor status.